When an example line has more than one parenthesized part, the text read aloud loses everything from the first "(" to the last ")". So "Go (now) home (fast)" is spoken as just "Go ". Each parenthesized part should be dropped on its own, keeping the words between them. Separately, playing a web TTS phrase leaves media players unreleased, so native resources build up over repeated plays.

The example-stripping regex "\\([^>]*\\)" is greedy. On a line with several parenthesized parts, it matches from the first "(" to the last ")", as long as no ">" lies between them. The text between the groups goes with them. Making the quantifier lazy, as "\\([^>]*?\\)", removes each "(...)" separately, and the "[^>]" guard against crossing tag ends stays as it is. I considered "[^)]" instead, but that changes behaviour around nested or tag-bearing content. The lazy form keeps the current semantics for the single-group case. The same expression appears in this popup and in the word content area, ThemeManager.bindExample, and another example list, so all of them need the same edit. The comment in the word content area also needs updating to the new "Go  home " result.

In speakWebTTS, the player from callback.createPlayer() is never released, neither after playback nor when setDataSource, prepare or start throws. I release it in an OnCompletionListener. I also wrap the three calls so a failure releases it before rethrowing, so the outer catch still logs the error. A test should check that a line with two parenthesized groups keeps the text between them, and that a single group is stripped as before.